In the 4×4 matrix transform, the methods that transform a Vector4 use rectangle vocabulary. Parameters are called rect or rect4, and the computed components are called left, bottom, right and top. The math is a plain matrix–vector product over x, y, z and w, so these names mislead anyone reading or maintaining it. I want the naming to match general 4D vector semantics, with results unchanged.

Today transformInPlace takes rect4 and computes each output component as a row of the matrix dotted with (x, y, z, w). It stores the four results in locals named left, bottom, right and top before writing them back to x, y, z and w. The order is left to x, bottom to y, right to z and top to w. That matches a conventional rectangle layout, but the names only suggest a rectangle interpretation that the arithmetic does not do. transformRect copies its argument and delegates to transformInPlace, and its parameter is also called rect. I will rename the parameters to vector and the temporaries to xx, yy, zz and ww. I am keeping the temporaries rather than assigning in place, because each later row still reads the original x, y, z and w.

The public method name transformRect stays. It is an overridden signature, and renaming it would ripple through AbstractTransform4 and every caller. Matrix4Impl forwards both methods to a delegate, so I will rename its parameters too for consistency. Behaviour must not move. A test should check that transformInPlace gives the same result as a hand-computed M·v for a non-symmetric matrix. It should also check that transformRect leaves its input untouched.